JsonSerializer has two public methods that do the same thing. deserialize(Class, String) only forwards to fromJson(Class, String). Callers mix the two, so the API is confusing. We want a single deserialization entry point, and HomeFragment2 should keep loading the saved plan, country and eSIM data exactly as before.

In JsonSerializer, deserialize(type, json) just returns fromJson(type, json), and fromJson hands the work to GSON.fromJson. The wrapper adds nothing. I am dropping the alias and keeping fromJson, since it matches toJson and the Gson naming. HomeFragment2 calls deserialize in three places: to rebuild a Plan, a Countries.Country, and ESims from stored strings. Each of those becomes fromJson with the same class and string arguments in the same order.

Behaviour should not change. The same Gson call runs on the same input. Null or empty strings still follow the existing branches before these calls, and the casts stay as they are. With the method gone, any other callers of deserialize in the project will fail to compile, so I need to search for them and update them too. A useful test round-trips a Plan through toJson and fromJson and checks that the fields survive.